In the case history list, after a filter or refresh resets to the first page and the response is empty, the old "暂无病历记录" message does not come back. The list should show the empty state again, and the adapter should use the current care id after the reset.

Right now the reset path clears prevYear, calls adapter.setPrevYear(null), and reloads through getCaseHistoryList(). It never passes the fragment's careId to the adapter, so the adapter probably keeps a stale care id when the selection changes. In the empty-response branch, an EmptyView is built only when emptyView is null. The comment there says later empty responses leave it as is. So once the view exists and a later load hides it, an empty first page never calls empty() again and the user sees a blank list.

I'll keep the one-time creation and add a branch: when emptyView already exists and currentPage == 1, call emptyView.empty(). I limit this to page 1 so an empty later page during load-more does not cover rows already loaded. I'll also push this.careId to the adapter next to the prevYear reset. A test should check that a non-empty load followed by an empty first page shows the empty state, and that an empty page 2 does not.